The duration formatter in app.util is named DateUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. We want it to carry a clear, descriptive name, DateTimeUtils. Every screen that formats durations should keep showing exactly the same text as it does today.

In this activity, the timer row formats durations through DateUtils2.formatDuration in three places. The first is the tag branch, where a pomodoro duration takes priority over a countdown duration, and a zero or missing value yields an empty string. The other two are the pomodoro and countdown branches of the event path. Many other screens call the same helper: edit app limit, focus settings, add focus, the pause dialog, the app limit dialog, the tag chart view, the screen time limit screens, option dialogs and tag duration rows. I am renaming the class to DateTimeUtils rather than adding an alias or a wrapper. Keeping two names for the same helper would preserve exactly the confusion I'm trying to remove.

This is purely a rename. Every call keeps its argument shape, including the overloads with boolean flags and the trailing size argument of 14 used in the focus settings. The helper's body should not change. Any remaining DateUtils2 references elsewhere in the project still need a look, or the build will break. Existing tests for formatDuration only need the new name. A check that a few sample durations still produce the same strings would confirm nothing user-visible shifted.